The red packet dialog trackers, ShowTracker among them, still import EventTracker from an old package. The rest of the module is moving to a single analytics EventTracker. Point ShowTracker at the shared one, and declare its Lambda parent with a return type, so it builds together with the other trackers.

ShowTracker is a Function1<AdSource, Unit> singleton. It logs the dialog-shown event and branches on OPEN_RED_PACKET. Its sibling trackers branch on RED_PACKET. Right now it imports EventTracker from app.service.sdk.api. CloseTracker and OpenClickTracker use that same import today, and they are moving to app.analytics.core.event.EventTracker. AdShowTrackAction and VideoAdTracker are moving there too, from their own old locations. If ShowTracker keeps the old import, it is probably the last class that depends on that package.

I'm changing only the import and the superclass, which becomes Lambda<Unit> to match the Unit return of invoke. I'm leaving the OPEN_RED_PACKET branch alone, because the class comment points out that it differs from the siblings. Before I switch, I still need to check that the new EventTracker has the same method names and signatures that invoke calls. A test should feed each relevant AdSource into ShowTracker and confirm the same events fire through the analytics tracker.